The model layer for the grapple hook builds its identifier by hand, spelling out the "grapplinghook" namespace as a literal. It should get its id the same way the rest of the mod does, so the namespace lives in one place and cannot drift out of step.

Right now GrappleHookModel.LAYER is a class_5601 made from a freshly built class_2960 with the string "grapplinghook" and the path "grapple_hook", plus the layer name "main". The mod class, GrapplingHookMod, is already used elsewhere in the client code, for example the renderer's check against GrapplingHookMod.GRAPPLING_HOOK. It probably has an id helper that builds identifiers in the mod's namespace. I would rather route the layer id through that helper than keep a second copy of the namespace string. I also prefer it to adding a local constant, which would just duplicate the same literal again.

The resulting id should still be "grapplinghook:grapple_hook" with the name "main", which is what the doc comment promises. That only holds if GrapplingHookMod.id uses that exact namespace, and I still need to check this. Once the explicit constructor call is gone, the class_2960 import is no longer needed, and the class needs an import of com.zalmedex.GrapplingHookMod instead. Nothing that registers or looks up this layer has to change, because the constant keeps its name and its value. A test could assert that LAYER's id renders as "grapplinghook:grapple_hook" and that its name is "main".